Copying a spot animation definition can crash if the sequence frame cache has not been loaded yet. Separately, the special lighting tweak meant only for ids 2677 to 2679 currently applies to every id from 2677 upward. Both should work correctly, without crashing or mis-lighting later effects.

When a SpotAnim definition is copied into defs[id], the code resolves the sequence with SeqFrameSet.cache[sequenceIndex] whenever sequenceIndex is positive. If the copy happens before that cache is populated, the array is null and this throws. The existing comment already allows a copy to keep a null sequence, so I want a null cache to land in that same state rather than crash. I'll check the cache for null in the same condition instead of loading it here. The value is left unresolved, so later code probably needs to handle a null sequence. A test should copy a definition with a positive index while the cache is null and expect no exception and a null sequence.

In the lighting branch, the else-if on i >= 2677 has no upper bound. It doubles flicker, sets bone to 255 and color to -1 for every later id. I'll bound it to 2677 through 2679 so higher ids fall through to the branches or defaults after it. Tests should pin 2677 and 2679 keeping the tweak and 2680 not getting it.